Several `ContentInfo` accessors carry an unexplained trailing "2": `getId2`, `getUrl2`, `getCategory2`, `getReferer2`, `getTitle2`, `getOption2`, `setUrl2` and others. Their own log text already calls them `getId()`, `setUrl()` and so on. Neighbouring accessors such as `getFilePath`, `getUserAgent` and `getSizeTotal` have no suffix. The mismatch makes the download list, video player and load manager code harder to read and search. These accessors should use their plain names everywhere: in the class itself and at every call site, including the download list screen. Behaviour must not change.

The download list screen reads content records through `ContentInfo` in many places. It builds the per-category target directory when moving a finished file. It deletes rows from `ContentsDatabase` by id. It records total and downloaded sizes and marks items "done". It reports the end of a download through `AppEventCtrl` with the id and URL. It fills each `PlaybackProgress` cell from category, title and id, and it constructs `DownloadTask` instances from id, encoded URL and referer. All of these go through the suffixed accessors. Meanwhile the log lines around them already say "item.getId()", so the written names and the meaning disagree.

Nothing is broken at runtime. The problem is naming. `ContentInfo` mixes plain accessors (`getFilePath`, `getUserAgent`, `getSizeTotal`, `getUrlSd`, `getTitleSd`) with suffixed ones, and nothing in the class explains the suffix. I want one convention, so I'm renaming the suffixed methods to their plain forms rather than adding plain wrappers next to them. Wrappers would leave two names for each property and keep the confusion alive. Renaming in place lets the compiler find every caller, because any caller I miss stops building.

In this file every call moves to the plain name: `getId`, `getCategory`, `getTitle`, `getUrl`, `getEncodedUrl` and `getReferer`. The same rename runs through the video player, which uses it for cast status, total-time storage, the referer dialog, `RedirectChecker` and `startPipeServer2`. It also runs through the load manager, which uses `setUrl`, `setTitle` and `getOption` on the SD fallback path. The class itself gets the plain declarations. Some of them, such as `getId`, `getCategory`, `getEncodedUrl`, `setUrl` and `getOption`, I can name directly. Others, such as `getTitle`, `getReferer`, `getUrl` and `setTitle`, are called by the updated code, so they must exist under those names too. The rest of the class also gets plain names for remaining suffixed members like `getIndexList2` and `setUserId2`, and I still need to update their callers in other files.

Before renaming I have to check a few things. `ContentInfo` must not already declare a plain method with the same signature, or the rename would collide or quietly change which body runs. I also need to check whether anything reaches these members by name at runtime, for example through reflection or a serializer keyed on getter names. A compile would not catch that. `ContentInfo` implements `Comparable`, so I should confirm its comparison does not depend on the method names. Also, the method bodies, including their `LogHelper` calls, should stay exactly as they are.

This is a pure rename, so the download logic keeps its current shape. The directory path is still built from the contents path plus the category. Rows are still deleted by id, and the three lists still shift only when the delete succeeds. Sizes and status still go to the database keyed by id. The duplicate-task check in the resume path still compares `inTask.id` against the item's id. I'm deliberately not touching anything else in these methods, so the rename stays easy to review.

The first check is that the whole project builds with no suffixed accessor left. Beyond that, a test should confirm that the values are read from the same fields as before. A finished download should be moved into the directory named after its category. Deleting an item should remove the row with that item's id. Progress updates should store sizes under that same id. A resumed list should not add a second task for an id that already has one. On the player side, the referer passed to the pipe server and redirect checker should be unchanged.